The Robolectric test classes (PlayGamesTest, ResultTest, MenuTest and others) each carry their own copies of the same driving code: finding a named menu button by reflection, loading a chapter/level through GameStateLoader, waiting for the success dialog, tapping a dialog button after it slides in, and polling preferences until a background achievement task stores a flag. The copies have drifted in their loop bounds and sleeps, and they make the tests long and hard to read. I want these tests to express only the scenario, with the common steps living in one shared place, and with no change to what any test checks.

PlayGamesTest drives the game through a Player instance, but much of the driving lives in private helpers of the test. menuButton reads a ButtonSprite field off the current state with Player.field. playFirstLevel looks up level 0 of chapter 0 through ChapterInfo and LevelInfo, runs GameStateLoader.execute with a new GamePlayState, waits for that state, then steps 0.1 seconds up to 100 times until Pilot.showing reports levelSuccessDialog on the HUD, and returns the GameHud. tapDialog waits a second and taps a reflected dialog button. awaitPreference polls a preference up to 200 times with 0.05-second game steps and a 10 ms real sleep. The time-trial test reaches straight into the state's "buttons" list.

ResultTest and MenuTest have their own versions of nearly all of this: play(chapter, index), nextLevel, choose, hud(), button(name), picked(index), an idle loop, and an inline preference poll. The bounds already differ between them. MenuTest waits 0.8 seconds before tapping a dialog button, tapDialog waits one second, and ResultTest's choose waits a second before and after the tap. The duplication is the real problem, so the fix is to move these steps into Player, which every test already holds, and have all three test classes call the shared versions. Player is also where the field reflection and the looper idling already live.

In PlayGamesTest, every menuButton call becomes player.button(name), including inside assertMenuEnabled and signInThrough. The "buttons" lookup becomes player.waitFor(PickTimeTrialState.class) followed by player.buttons(), so the list is read only after the picker is showing. awaitPreference becomes player.stored(key). I'm not keeping awaitPreference as a local wrapper, because the same wait exists in MenuTest. player.stored has to keep a bounded, real-time-aware wait, because the achievement flag is written from a background thread. A plain read would be flaky. The .comitted key spelling stays exactly as the game writes it.

playFirstLevel stays as a small local helper, because both achievement tests need the same precondition: the level finishes on its own and the success dialog appears. It becomes player.play(0, 0) plus an assertion that player.within(10, ...) sees Pilot.showing(player.hud(), "levelSuccessDialog"). I keep that assertion here rather than folding it into play, since ResultTest plays levels that don't end in success. Because the helper now returns nothing, the second achievement test drops its held GameHud and later calls player.choose("levelSuccessDialog", "buttonA"). The dialog is resolved from the HUD at tap time, which is fine because the level state hasn't changed in between.

One difference to check: the old playFirstLevel waited specifically for GamePlayState. I need to confirm that Player.play waits for the new level to replace the state before within starts counting, otherwise the condition could be polled against a stale HUD. ResultTest's old nextLevel did that replacement check with assertNotSame, which is why that import moves into Player. choose also adds a settle period after the tap that tapDialog lacked. The tests already wait for PickLevelState right afterwards, so that should be harmless.

The tests themselves are the check here. Each PlayGamesTest scenario must still assert the same things. The sign-in toast and the disabled menu while the first sign-in is pending still hold. Achievements earned while signed out still get committed on the next sign-in. Achievements are still sent at once when signed in, and the best-scores list is still empty until the player continues. All of that has to keep passing in the MenuTest and ResultTest versions too. Unused imports go: GameStateLoader, GamePlayState and LevelInfo.